The AP roaming screen no longer compiles. It still imports and calls the top-level click-registration helper from the ralvorio package. That helper is now reached through the package's click helper object and goes by a different name. The screen's back button and roaming labels need to get their click handling from the current helper again.

APRoamingActivity imports setOnClickHandlers from com.renrorex.ims.activity.ralvorio and calls it inside bindClickListeners. It passes included.btnBack, labelRoaming24g, labelRoaming5g and more views in one call. The helper is now exposed as ClickHelper.setOnViewsClickListener, and RoamOptimizeActivity is moving to that same import. The simplest fix is to import the member through the object and rename the call. Both screens then register clicks the same way. Keeping a local alias under the old name would only hide the rename and leave two names for one thing.

The handler lambda here probably has no labelled return. If it does, any return@setOnClickHandlers must become return@setOnViewsClickListener, as in RoamOptimizeActivity. I should still check the lambda body and the argument order to be sure the signature really matches. A quick test should tap back and both roaming labels and confirm each still reaches its handler.